The dialog code does not build against the project's current helpers and resources. It looks up views through a `R.ViewIds` class instead of the standard `R.id`. It calls text, size and toast helpers on an `AppUtils` class that the dialogs are no longer supposed to depend on. It reaches the current activity through an `INSTANCE` field. The dialogs, starting with the select/confirm dialog, should compile and behave as before, using the standard resource ids and the single shared utility class.

SelectContentDialog inflates its layout and finds the content, sure and cancel TextViews through `R.ViewIds`. On sure it dismisses itself and finishes the current activity, which it gets from `ActivityUtils.INSTANCE.getCurrentActivity()`. When it applies special styles, it gets the full text through `AppUtils.getTextViewString` and converts a dp size with `AppUtils.dpToPx` when that size is above zero. The need is consistency. Sibling dialogs such as IKnowDialog and CommentDetailDialog, and GuardManager, are moving to `R.id` and `ActivityUtils` for the same helpers, so this file has to follow or it will reference names that the rest of the project no longer uses.

I am switching every `R.ViewIds.x` to `R.id.x` with the same id names, so the layout file needs no edits. I am dropping the `AppUtils` import and routing `getTextViewString` and `dpToPx` through `ActivityUtils`. `getCurrentActivity` becomes a direct static call rather than going through `INSTANCE`. That only compiles if `ActivityUtils` exposes it as a static member, so I still need to check that. I could keep a thin `AppUtils` shim, but that would leave two paths to the same helpers, which is the split this cleanup removes.

The behaviour should stay the same. The null check on the current activity stays, and the size guard stays at greater than zero, so zero or negative sizes still keep the view's own size. Other files that still import `AppUtils` or `R.ViewIds` need the same treatment. A test should confirm that the dialog inflates, that sure finishes the current activity, and that a styled span with a positive dp size gets the converted pixel size.